Several files import `util.StringUtils` under the alias `AppUtils`, and at least one imports `app.core.BottomNavHelper` as `ActivityHelper`. These aliases hide the real class, so a reader or search for `StringUtils` misses these call sites. Each call should use the real class name, with behaviour unchanged.

In this fragment, `onResume` and `onStart` call `AppUtils.isLoggedIn()`, and `AppUtils` is only an import alias for `util.StringUtils`. The same alias shows up in the router interceptors, the settings, login and live-chat screens, and the virtual-product web view. One file also aliases `BottomNavHelper` as `ActivityHelper`. The aliases add indirection and no value, and they make usages of `StringUtils` harder to find. I'll drop the alias and write `StringUtils.isLoggedIn()` (and `StringUtils.isRoutingDisabled()` where it is used). It is a purely mechanical rename.

Before removing the alias I need to check each file for a different `StringUtils` already in scope, because that would clash. I also have to update every use of the alias in each touched file, so that no reference to `AppUtils` is left behind. The logic, such as showing the spinner only for logged-in users, does not change, so existing tests should pass untouched. A compile is the main check.